SellJobTest sets up a fake LAN receipt printer in two separate tests. Each one copies the same block: it opens a loopback listener, starts a thread that keeps every connection's bytes, and writes the printer address into the app's preferences. The copies can drift apart, and the tests are longer and harder to read than they need to be. I want that setup defined once and used by both tests. Printer behaviour must stay exactly as it is, and each test must still be able to read what was printed and close the listener.

Both tests in SellJobTest pretend to be a receipt printer on the LAN in the same way. Each opens a ServerSocket on an ephemeral port bound to the loopback address with a backlog of 5. Each starts a daemon thread that loops on accept and starts a reader thread per client. That reader copies each byte into a shared ByteArrayOutputStream while holding a lock on it. Each test then commits PRINTER_ADDRESS as "127.0.0.1:" plus the port, and PRINT_CHECKER_ENABLED as false, into the "POS_PREF" shared preferences. The block is the same character for character in both places. That makes it a maintenance risk: a fix to one copy, such as how reads end or which preferences get written, would probably not reach the other.

I plan to pull the block out into one private static helper in the test class. It takes the MainActivity and the ByteArrayOutputStream and returns the ServerSocket. Each test still creates its own `printed` buffer and passes it in. That keeps the buffer in the test's own scope, where later assertions read it, and keeps it clear that the buffer belongs to the test and not to the helper. The listener is returned rather than hidden because later code in each test probably closes it or otherwise uses it. I still need to check what each test does with `listener` afterwards, to be sure returning it is enough.

I considered a JUnit field with setup and teardown, or a small printer class that owns the buffer. A field would run printer setup for every test in the class, including any that do not print. A class is more structure than one repeated block needs. A static helper that takes the activity keeps the call at the same point in each test. That matters because the preferences have to be written after `main` exists and before checkout is clicked. The order stays as it is now.

Behaviour must not change. The lambdas capture `listener` and `printed`. In the helper these become a local variable and a parameter, and both are effectively final, so the captures still compile. ServerSocket creation throws IOException, so the helper declares `throws IOException`. The calling test methods probably already declare a compatible exception, since they created the socket inline before. The per-byte writes still synchronize on `printed`. Any reads in the tests should keep locking on the same object, and they do, because it is the same instance. The reader threads remain daemon threads, since they are started from the daemon accept thread, and still end when the app closes the connection or the stream hits end-of-file, just as now.

Nothing outside this file needs to change. Imports for Socket, InputStream, InetAddress and Context are all still used inside the helper, so none become unused. The comment about the receipt printer stays above each call site. The helper gets its own short doc comment saying what it sets up.

No new test is needed. Both existing tests already check the printed bytes, so passing unchanged is the check that the helper sets up the same address, the same checker flag and the same byte capture. If either test breaks, it points straight at a difference in the extracted setup.